Several action and composable code paths declare local variables that are never read. Examples are copies of ContactsListKt.chatCompositionLocal, StringResources.appContext and CoroutineSingletons.COROUTINE_SUSPENDED. They add noise and trigger unused-variable warnings. These dead declarations should be cleaned out without changing any behavior.

In ActionFunction0's invoke, both switch branches copy ContactsListKt.chatCompositionLocal into a local, and nothing reads it afterward. The default branch also takes StringResources.appContext into a local Context just before calling StringResources.getString2, and that value goes unused too. The same pattern repeats in ChatCoroutine, ValueSetterLambda, DeferredAction, RoomStatusRunnable and several composable content classes, plus the unused COROUTINE_SUSPENDED locals in ChatCoroutine. I'm deleting only the declarations. The string lookups, the pendingState toggle, the mutableState.setValue(null) before the task is submitted, and the SyncLambda/ProviderFactory setup all stay as they are.

One thing needs care: reading those statics may force class initialization of ContactsListKt or StringResources earlier than the real use. The StringResources calls that follow still touch the same class. For ContactsListKt I should check that nothing depends on its static initializer running at that point. The Context import may become unused and can go too. Existing tests should still pass. Nothing new needs pinning beyond checking that the toggle passes the negated set membership and the ignored-request message still resolves.